Several activities have a method called initSlidingMenu that has nothing to do with a sliding menu. In the web activity base it checks whether serviceId is 4 and gates the record callbacks. Elsewhere it loads icons, refreshes an album or shows the recording panel. The misleading name makes the recording logic hard to read, so each method should be renamed to say what it does, with no change in behaviour.

In WndBaseWebActivity, initSlidingMenu() is protected and just returns serviceId==4. The record listener uses it to decide whether onRecordFinished stops the VoiceRecorder and handles the file, and whether onVolumeChanged and onRecordError go on or return early. WndChatRoomBase overrides those callbacks, and only when the check is false does it reset record state, set the volume or chain finishVoiceRecord. The name suggests UI setup, so those guards read wrongly. I'm renaming it isAudioRecordState(), which describes a predicate. The body and every condition stay exactly as they are.

Because the method is protected, every subclass call site has to change with it. WndChatRoomBase has several, including a comment that names the method. The unrelated private methods of the same name in WndAlbumView, WndChatRoomAlbum and WndChatBase are separate methods. Each gets its own descriptive name: loadIcons, refreshAlbum and showRecordView. Nothing changes at runtime. A test should confirm that the record callbacks still branch on serviceId==4 exactly as before.